FocusKeyHandler serves several function references from one class, but it extends an opaque local base, R1.g_2, and reads its receiver through an unclear field, this.e. That base also takes its constructor arguments in a different order from FocusKeyHandler's own constructor. The result is hard to follow, and the code that reads it is easy to get wrong. We want FocusKeyHandler to behave as a standard Kotlin function reference, with the receiver reached under a clear name. Behaviour for every kind must stay exactly as it is today. The same cleanup is under way for the other function classes in the app.

FocusKeyHandler takes arity, receiver, owner, name, signature, flags and a kind. Its comment warns that the superclass R1.g_2 wants flags before owner and receiver before name, so the constructor shuffles its arguments on the way into super. Each branch of invoke then casts this.e to the type that branch expects. Kind 0 expects AppViewModel and calls updateLocale. Kind 1 expects n0.u_2 and adds the action to the pending list s0 if it is not already there. Kind 2 expects n0.u_2 and handles focus direction. The default branch expects u.i0_2 and handles key input. None of that logic needs to change. Only the base class and the name of the receiver field are in question.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl directly. Its constructor takes (arity, receiver, owner, name, signature, flags), which is the same order FocusKeyHandler already uses. The reordering goes away, and so does the comment that explains it. The bound receiver becomes the inherited `receiver` field. I could keep R1.g_2 and just rename things, but that keeps a private wrapper alive around a standard type. The related files move the same way: SelectorFunction goes to Lambda, and BoundReference goes to FunctionBase and Reflection.renderLambdaToString. It is more consistent to follow suit.

One risk is the mapping from the old argument order to the new one. R1.g_2 took receiver in its fourth slot and flags in its second. Those have to line up with the standard receiver and flags parameters, or equality and toString on the reference will quietly change. The four casts of this.e all become this.receiver, and the class doc comment should name receiver too. Callers that construct FocusKeyHandler keep the same signature, so they probably need no change. Any other subclass of R1.g_2 still needs a look before that base can go.

A test should build one instance per kind with a matching receiver. It should check that kind 0 forwards the name to updateLocale, and that kind 1 does not add the same action twice. It should also check that equals and hashCode of two references with the same receiver, name and signature match what they were before.